From the main menu, the turn screen (RunType 6) and the profile screen do not open where the menu itself lives. They are placed into `nav_host_fragment`, while the menu sits in `fragment_container`. Opening the turn screen also leaves the screen depth unchanged. As a result, the toolbar back button can close the whole activity instead of returning to the menu. Both screens should open over the menu, and back should bring the menu back.

Both menu click handlers build their transaction through unclear short calls: `m()`, then `g(null)`, then `s(...)` or `t(...)`, then `q(R.id.nav_host_fragment, fragment)`, then `i()`. They replace into `nav_host_fragment`. The activity hosting the menu puts `MainMenuFragment` into `fragment_container`, so these screens are probably not landing in the container the back stack and back button are tracking. The back button in `TurnsActivity` pops only while `AppState.fragmentLevel > 0` and finishes at 0. The profile path sets `fragmentLevel = 1`, but the RunType 6 path never does, so a back press there ends the activity.

I rewrite both transactions with the readable API: `beginTransaction`, `addToBackStack(null)`, `setCustomAnimations` with the same animation ids, `replace(R.id.fragment_container, …)` and `commit`. This matches what `TurnsActivity` and `SalonAdapter` use. I keep plain `commit` rather than `commitAllowingStateLoss`, because these run from a click while the fragment is resumed. I set `fragmentLevel = 1` before committing on the RunType path, matching the existing profile comment, so the value is in place when the new fragment starts.

A test should check each path. After tapping, the target fragment sits in `fragment_container` and `fragmentLevel` is 1. One back press pops to the menu with level 0, and a second back press finishes the activity.